The track-drawing lambda still calls drawing helpers on CanvasDrawing. Those helpers now belong to WaterBackgroundRenderer, under names that describe what they draw. Update this call site to match, keeping the same arguments and the same draw order, so every glass draw path goes through one renderer.

Right now TrackDrawLambda.invoke draws three things in order. First it calls CanvasDrawing.drawLayer with the track brush, a shift of 0 and true. Next, only when fillBrush is null, it calls CanvasDrawing.drawHighlight with the highlighted flag. Last it calls CanvasDrawing.drawTint with the tint. The sibling RingProgressDrawLambda and the other glass draw blocks are moving to WaterBackgroundRenderer: drawBackgroundImage, drawTintOverlay, drawSolidFill and createWaveState. This lambda has to follow, or it ends up the only caller still on the old helpers.

The change is a plain rename at each call. drawLayer becomes drawBackgroundImage, drawHighlight becomes drawTintOverlay, and drawTint becomes drawSolidFill. The argument lists, the 0.0F shift, the trailing true and the fillBrush == null guard all stay as they are. I don't wrap the renderer in a local helper; calling WaterBackgroundRenderer directly matches the new CurrentImageDrawBlock, which draws exactly this sequence. Other callers of the CanvasDrawing helpers still need a look. A test should check that the draw order is unchanged, and that the tint overlay is skipped whenever a fill brush is present.